Several Android activities and adapters use terse local names like `sms`, `cc`, `na`, `pd` and `intName` that hide what the variables hold. In the station detail member loop, `sms` reads like a text message, not a station member. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the station detail activity, the loop from `loadStart` to `loadEnd` takes each `StationMemberSummary` from `stnObj.getMemberList()` and puts it in a final local called `sms`. It then reads the avatar URL, nickname and id from that local. The name is an abbreviation of the type and suggests "SMS", which misleads anyone skimming the view-building code. I'm renaming it to `member`, which matches the inflated `aMember` view and the layout name. I'm leaving `uid`, `nametv` and `userimg` alone because they already say what they are.

This is a pure rename inside one loop body, so the only risk is a reference I miss. I also need to check that `member` doesn't shadow a field or an outer variable, and that any anonymous click listener still compiles against the final local. I'll do the same kind of cleanup in the other files. Behaviour doesn't change, so compiling cleanly and the member list rendering as before is enough. A new test isn't really warranted.